The base screen class, and the screens built on it, talk to the scene graph through names that say nothing: types like e_2 and i_2, and methods like q0, A0, s0, b0 and k. Nobody can tell at a glance that a call sizes a group, adds a child, switches touch handling or queues an action. That makes the show/hide flow hard to review and easy to break. I want these screens written against the engine's normal scene2d names, with exactly the same show, hide and fade behaviour as today, so the code can be read and maintained.

Today BaseScreen extends a group type called e_2. A static root of that type is built in create() and sized to Scene.width by Scene.height. show() adds the screen to root, enables touch, fades main in, runs showAction, and then waits for main's actions to drain before calling showDone. hide() disables touch, fades out, runs hideAction, and after the actions drain it removes the screen and calls hideDone. fadeAction chains an instant alpha set, a timed alpha change and a run callback. afterActions queues an anonymous action whose per-frame method returns false while main.hasActions() is true. Only hasActions reads plainly. Everything else goes through unclear short names.

The fix is to map each short name to its scene2d counterpart: e_2 to Group, q0 to setSize, A0 to addActor, s0 with i_2 to setTouchable with Touchable, b0 to remove, k to addAction, the action base type to Action with its act(float) method, and the a.w, a.c and a.q helpers to Actions.sequence, Actions.alpha and Actions.run. I could add a thin wrapper layer with readable aliases over the current names, but that keeps two vocabularies alive and still hides the real API. Using the library types directly is simpler and matches what the rest of the screens need.

The riskiest spot is the anonymous action in afterActions. If the overridden method name is wrong, the callback never fires and screens never report showDone or hideDone. Keeping @Override on act(float delta) means the compiler catches a mismatch. The callback order must stay the same: remove() comes before hideDone.run(). Touch must still be disabled before the fade-out begins. The fade timings of 0.2 for fadeIn and fadeOut stay as they are.

Because the public types of root, main and the fadeAction return value change, every subclass and caller has to move with them. BasePopup assigns main and builds its own fade sequences. GameScreen and BlockActor use the same group, label, image and action calls. Any other screen still needs a look. A test should check several things: show() parents the screen under root and makes it touchable; showDone runs only once main has no actions; hide() makes it untouchable, removes it from root, and calls hideDone exactly once after the hide action ends; and main's alpha goes from 0 to 1 after fadeIn has had its time.